The enquiry list code carries leftovers that do nothing. In the adapter that binds each enquiry item, a view is looked up and stored in a local that is never read, and its import exists only for that local. This clutters the code and raises unused-variable and unused-import warnings. Clear these out without changing how the list renders.

In `EnquiryFragment`, the item binding makes `layout_enquiry_task` visible through `helper.setVisible`. It then fetches the same view into `ll_enquiry_task` via `helper.getView`, and nothing ever uses that local. The `LinearLayout` import serves only that declaration. `getView` looks like a plain lookup, though I should confirm it has no side effect in the helper class before dropping it. The simplest cleanup is to delete the local and then the import that is no longer needed. Wiring the view into some behaviour would be a feature, not cleanup.

The same pattern turns up elsewhere, so I'll sweep those in the same pass. `InquiryHistoryActivity` has an unused `LinearLayout` from the same view id. In `WxEventModule`, two dialogs assign `customView` from `getView()` and never use it. Visibility, text and click listeners all stay as they are. No new test is needed: the project has to compile without warnings, and the enquiry item should still show its task layout.